The three helpers in MirrorPhotoMainActivity that set accessibility descriptions on border, overlay and shape thumbnails take a string parameter named just `s`. It is the drawable resource name whose number picks the label. A reader has to follow each call or the Javadoc to learn what `s` holds. I'd like the parameter to say what it is, so these long if/else chains can be read on their own. The change should be a clarity cleanup only. Every resource name must keep getting the same content description as today, including names that match nothing.

Today `setDescriptionForBorder`, `setDescriptionForOverlay` and `setDescriptionForShape` all share one shape. Each takes an `ImageView`, a string called `s`, and an array of display names. Each walks an if/else-if chain that checks whether `s` contains a prefix followed by a number from 5 to 20: "border", "overlay" or "shape". On the first hit, it sets the image's content description to the array entry at that index. If nothing matches, the view is left alone. The Javadoc warns that a reused row may then still carry its old description. The arrays must have entries up to index 20.

The problem is only readability. Each method runs sixteen branches, and every one repeats `s.contains(...)`. The name `s` tells nothing about its contents. The comments above the border method hint that it is a resource name, but the overlay and shape methods only say "same lookup as setDescriptionForBorder". So a reader has to jump around to understand them. Naming the parameter `resourceName` makes each condition read as a plain sentence: the resource name contains "overlay12". It also matches what the Javadoc already describes.

The code suggests a larger cleanup: parse the trailing number and index the array directly, or fold the three near-identical methods into one that takes a prefix. I am deliberately not doing that here. A change like that alters how names are matched. It would need its own look at which resource names the callers actually pass and at ordering questions in substring matching. Mixing it with a rename would make a behavioural change hard to review. A pure rename keeps every branch, every index, and the order of checks exactly as they are. The method names and the array parameter names (`bordersNames`, `overlayNames`, `shapesNames`) also stay as they are.

I'll use the same new name in all three methods, so they keep reading as copies of one pattern. That way a later merge of the three stays easy to see. Inside each method, every occurrence of `s` has to change, both in the first `if` and in every `else if`. A leftover `s` would not compile, since the old name no longer exists. So the compiler catches a missed spot and no stray reference can remain.

Nothing else in the project should need to change. Java call sites pass arguments by position, so renaming a parameter does not affect callers. These methods are private, so nothing outside the class can depend on them anyway. The Javadoc text does not name the parameter, so it can stay as written. It would still be worth a quick search for any reflection or documentation tool that reads parameter names. That is unlikely for private methods in an activity.

Because behaviour is meant to be the same, any test should pin down the existing mapping, not new behaviour. For each of the three methods, a name containing a given prefix and number should produce the array entry at that index. A name with no matching token should leave the view's earlier description untouched. Running such a check before and after the rename, with the same inputs, shows that only the identifier changed.